When several changes are batched inside an open transaction, the last request for a component does not always win. If I hide the status text and then show it again before the batch is applied, it still ends up hidden. The same happens with disabling and re-enabling the status text or the random-chat toggle. Also, changes made only to the nested title are not applied unless some other component in the batch also changed. Batched updates should end in the state of the final request, and title changes should always be applied.

Today `setTvStatusVisible`, `setTvStatusEnable` and `setTbRandomChatEnable` record a request only when it differs from what the view currently shows. Outside a transaction that is fine, since the view is updated right away. Inside a transaction the view keeps its old state until `refresh` runs, so the comparison uses a stale value. Hiding the status text buffers GONE in `componentsVisibility[0]`. A later request to make it VISIBLE matches the still-visible view and is dropped, so `refresh` applies GONE. Enablement has the same flaw with `componentsAble`.

The fix is to record every request while `transaction` is set and keep the view comparison only for the immediate path. I am not comparing against the buffered value instead, because the buffer may hold a value from a transaction that was already applied. Recording unconditionally is the simplest rule that makes the last request win. A redundant record should be harmless. For visibility, `refresh` compares the buffered value with the view on every pass. For enablement, the worst case is probably a `setEnabled` with the same value. Whatever sets `dirty` and `componentsDataChanged` should still be checked so that a recorded change is actually applied.

In `refresh`, `informatic_title.refreshViews(act)` runs only inside the `while(dirty)` loop. So a pending title change is never flushed when nothing at this level is dirty, and it runs once per pass otherwise. I am moving it after the loop so it runs exactly once and always, and updating the comment to match.

Tests should open a transaction and cover three cases. Setting GONE then VISIBLE should leave the status text visible after `refresh`. Disabling then re-enabling each component should leave it enabled. A title-only change should reach the title.